The theme-attribute helper used by the reveal effect in YaEditTextSwipe and similar input views lives in the ru.yandex.mt.ui package. It should move to the shared unnamed package, and callers should use its clearer names. This keeps the reveal effect's color lookup working once the old helper goes away.

Today YaEditTextSwipe imports ThemeUtils from ru.yandex.mt.ui. In initRevealEffect it builds the RevealEffect with ThemeUtils.resolveColor(getContext(), 2130969324, -16777216), using black as the fallback. The helper is being relocated to the unnamed package, where the method is named resolveAttrInt and the shared TypedValue field is named sharedTypedValue. So every caller needs its import and call sites updated, or it stops compiling. The name resolveAttrInt says more honestly that it returns an attribute's integer value, which here happens to be a color.

The fix is a mechanical rename rather than a wrapper left in the old package. I keep the same arguments and fallback, so the reveal color should not change. InputTextHolderLayout needs the same import and call change. MtUiSearchInput needs the field rename. Other users of the old class probably exist and still need a search. A test should check that the reveal effect still gets the themed color, or black when the attribute is missing.